The device-token test in ViewProductTest opens its shared preferences with a bare 0 as the access mode. That number hides what it means and can trip lint or readers. The call should state its private-mode intent clearly, and the test's behaviour should stay exactly the same.

The test launches the activity and waits until the backend has recorded one device id. It then writes "devicetoken" = "token-1" into the "pref" shared preferences, launches again, and checks that the backend received "0" and then "token-1". The write goes through getSharedPreferences("pref", 0). A literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The literal just says nothing to a reader, and static checks tend to flag raw mode values. I'll use the named constant, which means importing android.content.Context.

I'm keeping the constant rather than pulling in a helper or a PreferenceManager default, because the production code probably reads the file named "pref". Changing the file name or the access path could silently break the test's link to the real lookup, and that is worth a quick check. The assertions on backend.deviceids stay the same, so the test should pass as before. It still pins down that the stored token is sent on the next launch.